The layer state's accessors don't pair up: the setter named for "marked" writes the value the "flagged" getter returns, "option" feeds "marked", and "flag" feeds "enabled". This makes it easy to wire the wrong value. Each setter should match its same-named getter, and the painter's public behaviour should stay exactly as it is.

Right now LayerState has five booleans, among them option, marked and flag, and the accessors cross over. setOption writes what isMarked returns, setMarked writes what isFlagged returns, and setFlag writes what isEnabled returns. Nothing is broken at runtime, but anyone reading ViewPainter would assume setMarked affects isMarked, and it doesn't. I'll rename the fields to marked, flagged and enabled and give each one a matching setter and getter. I'm keeping the getter names as they are, because their callers are probably the ones that say what each value means. I'm renaming the setters and the fields instead.

Every setter caller in ViewPainter has to move so that it still reaches the same getter as before. setPrimaryOption and setSecondaryFlag move from setOption to setMarked. setSecondaryOption moves from setMarked to setFlagged. setFlagged moves from setFlag to setEnabled on both layers. It is easy to get this mapping wrong, so I'll also check for other callers of the old setters. A test should call each public ViewPainter setter and assert that the getter it fed before, such as isSecondaryMarked or isSecondaryEnabled, still returns the same value. It should also check that no other getter changes.